Event logging through LogModel passes bare magic numbers everywhere. The log type is 32, and the actions are 10 for exit room, 11 for close room, and so on. Nobody reading the room fragment, the live room, or the other callers can tell what a report means without asking the backend team. The call sites should show what each logged event is, while the values sent to the server stay exactly the same.

Today FragmentIndependentRoom has a private log(int action) that calls LogModel.getInstance().log(32, action, broadcastBean.getId(), listener). Two exit-path call sites pass 10 and 11. The first fires when isLog is set, right after exitBroadcast(). The second fires after the channel attributes are cleared for what is presumably the last member. FragmentLiveRoom has the same pattern. Many other screens also hardcode 32 together with a per-feature action: gift, member, dynamic, chat, voice, game, enter room, and modify info. The values are scattered literals with no single definition.

I'll define named constants on LogModel, the class that owns the protocol, rather than keeping per-class private constants that would drift apart. Then I'll replace every literal across all callers at once so no raw 32 is left behind. Each constant must keep its current integer value, because the server interprets these numbers. A check should confirm that the type is still 32 and that exit and close room are still 10 and 11, and that the request each call sends is unchanged.